The drag-and-drop callbacks in the key settings screen and the key list adapter use vague parameter names like viewHolder1, i and position. In onCreateViewHolder, "position" actually holds a view type. These names mislead readers and invite bugs. Rename them to say what each value is, with no change in behavior.

In the ItemTouchHelper callback, onMove takes the dragged holder as viewHolder and the drop holder as viewHolder1, and reads toPosition from viewHolder1. onSwiped's second argument is an unnamed i, although it is the swipe direction. In the adapter, onCreateViewHolder and inflateViewHolder call their int parameter "position". RecyclerView passes a view type there, not an adapter position. That name could lead someone to index the keys list with it, which would be a real bug. I'll rename these to target, direction and viewType, matching the framework's own meaning.

This is a pure rename. Parameter names are not part of the Java override signature, so the @Override annotations still hold. Each parameter's uses move with it: toPosition now reads target.getAdapterPosition(), and onCreateViewHolder forwards viewType to inflateViewHolder. inflateViewHolder is public, so I should look for other callers, although renaming a parameter cannot break them. There is nothing new to test. The existing drag-reorder behavior and holder inflation should stay exactly the same.